Tests that extend the shared app test base leak files into each other. The device's local storage root is fixed by the first test in the JVM, so files one test downloads or caches there are still present in later tests. Each test should start with empty device storage. Subclasses also need access to the base's lock so they can coordinate with it.

The setup already clears FileProvider's `sCache` because each test gets its own storage. `Path`, however, probably keeps the local root it resolved when the first test loaded it. Every later test then reads and writes that first folder, and nothing empties it. A new preview test checks that a file is downloaded into a cache under that root, so a leftover copy from an earlier test could make that check pass for the wrong reason. I could repoint `Path`'s static root per test with reflection, as the preview test has to do for `PreviewHelper`'s cache folder. That is brittle, though, and the fixed root does no harm as long as it starts each test empty.

So I resolve the root through `Path.localRoot()`, cast it to `Path.AbstractLocal`, and take its full path. The cast probably needs a check. I then use `FileUtils.cleanDirectory` rather than deleting the folder, so the root `Path` holds stays valid. I guard with `isDirectory()` because the folder may not exist yet, and `cleanDirectory` would fail on a missing directory. I also make `lock` protected so the preview test base can synchronise on it. A test should confirm that files written by one test are gone in the next.